AdsTest leaves global state behind when it finishes. Later test classes running in the same JVM still see the fake backend's base URL property, an ad.ecpm property, and the ad locations and config it loaded. The suite should clean up after itself so that other tests run without ads, as they would on their own.

Right now the class-level teardown only stops the backend. The system property NetworkClient.BASE_URL_PROPERTY stays set, and so does "ad.ecpm". Both were probably set during class setup so they point at the fake backend. Also, before each test, AdLocationTask(null).run() fills AdManager2.location and AdManager2.adConfig, and nothing ever resets them. Because these are process-wide singletons and properties, any test class that runs later in the same JVM inherits ad locations and config, and probably still sends requests to a backend that is already stopped.

I'll clear both properties in the @AfterClass stop method, right after backend.stop(). I'll also add an @After method that nulls AdManager2.location and adConfig. This could also run once per class, even though @Before reloads them for every test, because only the state left after the last test reaches later classes. Either approach would work, but per-test reset keeps each test isolated too. To check it, a test should run after AdsTest and confirm that no ads show and both properties are unset.